The popup windows in the loan screen and the payment-success screen are identified by bare integers: 100 for the down-payment ratio and 101 for the loan term in the loan fragment, and 102 for the car-voucher share popup after payment. The same numbers have to line up between the click listener that opens a popup and the callbacks that react to it, and a comment is the only thing keeping them in step. I'd like these identifiers named and defined in one shared place, so a mismatch or a reused number can't slip in unnoticed.

Right now LoanFragment calls createPopupWindow with the literals 100 and 101 from LoanOnClickListener. Two switch statements in the popup callbacks branch on the same literals. One resets the drawable on tv_downpayment_ratio or tv_loanperiod. The other updates the text, sets currentRatio or currentTerm, and recomputes total_money through setDownMonthPay. A comment in the callback says these numbers must match what the listener passes. That is exactly the coupling I want the compiler to enforce. WXPayEntryActivity builds a CommonPopupWindow with 102 in the same way.

I'll put named constants in BaseConstants in the baseframe app package: DOWN_PAYMENT_FLAG, LOAN_PERIOD_FLAG and CAR_VOUCHERS_FLAG. Both the client fragment and the activity can import it from there. I could use private constants inside LoanFragment, but 102 lives in a different class. CommonPopupWindow probably interprets these flags itself, so one shared home is the better fit. The constants must be compile-time int constants (static final with literal initializers) or the case labels won't compile. I'll keep the values at 100, 101 and 102. CommonPopupWindow, and whatever else receives these flags, probably still compares against raw numbers internally, so those places need a look and should move to the constants too. The existing comment that says flag 100 is the down-payment ratio and 101 is the loan term can stay accurate as long as the values don't change.

Behaviour should not change at all. A useful check is that choosing a down-payment value still updates tv_downpayment_ratio and currentRatio, for example turning a selected 30 into 0.3, and that choosing a term updates tv_loanperiod and currentTerm. In both cases total_money should come from data.getLoanPrice(). The voucher popup should still open after payment with the same content as before.